The reminder message list reloads whenever the screen resumes and after "read all" succeeds, but it asks for whatever page is current rather than the first page. After paging down, returning from a detail screen or tapping one-key read shows a later page in place of the fresh list. Also, a failed list request is not handled and can leave the loading dialog stuck or crash. Refreshes should always show page 1, and request failures should be handled cleanly.

Right now `onResume` calls `getPomMsgList()` with whatever `page` holds. Its doc comment even says it "requests whatever page is current, not always page 1". The one-key-read success path in the `postPomReadMsgAllFlow` collector does the same. If the user has loaded more pages, `page` is past 1, so a refresh fetches a later page. That is wrong for a full reload, where the shown rows should be replaced. The simplest fix is to set `page = 1` right before each of these two calls and leave the paging path alone. Load-more still needs to use the current page, so I don't want to change `getPomMsgList` itself to reset it. I'll update the doc comment and the inline comment to say the list now restarts from page 1. How the collector applies a page-1 result, replacing rows or appending them, probably depends on the page check in that code. That needs a look.

Separately, the flow in `getPomMsgList` has no `catch`. If `service.getPomMsgList(map)` throws, the exception escapes the IO coroutine and `dialog.cancel()` never runs. I'll add `.catch` and pass the dialog and the throwable to `handlePomMsgListError`. That helper lives elsewhere in this class, and I need to confirm it cancels the dialog on the UI thread. Tests should check three things: a resume after paging requests page 1, a successful read-all requests page 1, and a thrown service error dismisses the dialog without crashing.